Request submission does not check request data against the current state of the entities involved. A role can be requested for a disabled user, a nonexistent user can be disabled, and an already deleted user can be deleted again. These requests get through submission when they should be refused at that point with InvalidRequestDataException and the matching IAM error code (IAM-2040067, IAM-2040028 and IAM-2040030). The role model's approval policy should also report the data set it uses, so that submission-time validation actually runs for role requests.

Right now RequestServiceImplTest modifies a user and disables him through userOperation, and it checks that each request completes and that the user's status reads "Disabled". Nothing checks what happens next. I expect that a role request for this disabled user, a DISABLE for a key that matches no user, and a second DELETE of a user who is already gone all pass submission. The cause is probably that the request models carry no data set and therefore have no data validator. The approval policy test confirms this for roles: getDatasetNames returns an empty list and its comment says the role model names no data set.

My plan is to have the models name their data sets and run their validators at submitRequest, not let bad requests fail later inside the operation. Refusing at submission means no orphaned request is created, and the caller gets an InvalidRequestDataException carrying a code. The role model should report "AssignRolesDataSet". Because of that, the approval policy test must now expect exactly that single name and no longer an empty list.

For the service test, I create a fresh role named after the disabled user and assert that ASSIGNROLES fails with error code IAM-2040067. Disabling the unknown user "987654321" must fail, and its message must contain IAM-2040028. The first DELETE must complete at STAGE_COMPLETED, and a repeat DELETE must fail with IAM-2040030 in its message. For the last two I check the message and not the error code, because I am not sure those validators fill in getErrorCode; that still needs a look. I also extend the class Javadoc to describe these new refusals.